The UI tests each carry their own copies of small helpers for setting up server state: checking a user in at a new place, reporting a position, tapping a view and settling, and fetching friend lists. Some copies build raw API query strings, while others go through the shared call helper. The leaderboard test has a private check-in helper that duplicates the one in the map tests. Each of these should have a single shared version, so that fixtures stay consistent and easier to maintain.

In the leaderboard test, a private static checkIn(user, name, latitude) creates a place through PlaceTabTest.place at longitude 21.0. It then calls geo.setUserCoords with accuracy 10 and user.checkIn. MapTest already has checkIn(user, name, lat, lon), which reports the position through at, adds the place and checks in. MapTest's version builds StubServer URLs by hand, but I am switching it to place and call and making it public. Once that is done, the leaderboard copy is redundant. I will delete it and the now-unused imports of call and place, import MapTest.checkIn statically, and pass 21.0 explicitly as the longitude at each of the three call sites. I prefer this to keeping the leaderboard-local helper as a thin wrapper, because the explicit longitude makes every call the same shape as in the map tests.

One real difference is that at sends accuracy 20 instead of 10. The leaderboard comment counts 8 points per check-in at a new place: the check-in, a first visit and the new mayor. That scoring probably does not depend on accuracy, but I want the ranking assertions to still match after the switch. The same consolidation applies elsewhere. tap moves to MapTest as a public method, friendsOf becomes public in PeopleTabTest, and CheckinTest and UserinfoTest use at. The tests themselves pin the behavior: the leaderboard should rank the users exactly as before, so no new test is needed.